LatLngBounds.Builder gives wrong bounds when an included point has a latitude or longitude of exactly zero, as happens with points on the equator or the prime meridian. The builder treats a zero value as "not yet set" and replaces it. Bounds should cover every included point, whatever its coordinates.

Right now include() decides whether each of south, west, north and east has been set by checking whether it equals 0. When it does, the new point's coordinate overwrites it instead of going through Math.min or Math.max. So if any edge is legitimately 0, because a point lies on the equator or the prime meridian, the next point resets that edge. Say I include latitudes 0 and then 10. South stays at 0 after the first point, then the second point overwrites it with 10, and the resulting bounds leave out the first point.

Zero is a real coordinate, so it can't also mean "unset". I'll add one boolean, empty, which starts true and becomes false after the first include. All four edges use it to choose between taking the point's value and taking the min or max. I could use NaN sentinels for the four fields instead, but that would touch every place those fields are read. One flag keeps the logic simple.

A test should include (0,0) and then (10,10) and expect south and west of 0 and north and east of 10. It should also cover negative coordinates that cross zero, and a single point at the origin. I probably also need to check how build() handles a builder with nothing included, since the flag now tracks that case.